The feedback screen's setup code looks up its background style, overlay colour and several views (the text container, the view-logs button and the send button) by raw integer resource IDs. Other lookups in the same method already use named R references. These numbers mean nothing to a reader and break silently when resources are regenerated. Every lookup should go through a named resource reference, so the wiring is readable and survives resource changes.

In FeedbackFragment's view setup, most lookups already go through R, such as R.id.feedback_title, R.id.feedback_text_label and R.id.feedback_clear. A handful still use literal integers:
- the style passed to Backgrounds.builder
- the colour given to setOverlayColor
- the findViewById calls for textContainer, viewLogs and send

These literals only work while the generated ID table keeps the same values. Any resource added or removed can shift them, and the code would then fetch the wrong view or crash on a cast with no compile-time warning. I am replacing each one with a named reference: R.style.FeedbackBackground, R.color.feedback_background_overlay, and R.id.feedback_empty_focus, R.id.feedback_editor_empty_focus and R.id.feedback_filled_focus.

I'm keeping those names even though, next to the local variables (textContainer, viewLogs, send), they read oddly. They have to match the resources that actually carry those values. Inventing nicer names would need the layout XML renamed too, and that still needs a look. Behaviour should be unchanged: same views, same listeners, same background.

The same cleanup runs through the tests and HeadsUpManager, and the send button's literal also appears in FeedbackJobsTest. FeedbackJobsTest clicks the send button via R.id.feedback_filled_focus and finds the edit field via R.id.edit_feedback_text, so the fragment and its tests must agree on the constant. The tests already pin this down: the send click must still deliver the report, and the send button must be disabled when the text is empty. Both should keep passing.